The dispatch thread's callback is named onTimeout and takes bare integers (1 for heartbeat, 2 for reconnect start, 3 for disconnection, 5 for relogon completed). Heartbeats and reconnect progress are not timeouts, and the magic numbers are only explained in a comment. The callback should be named for what it does, and its action codes should be shared named values that every caller and handler uses.

Today PacketDispatchThread declares an abstract onTimeout(int packetID). The handler in RapidPassiveEngineImpl switches on literals. On 3 it notifies connectionInterrupted. On 2 it calls connectionRebuildStart. On 1 it sends a heartbeat if socket status is 1. On 5 it calls relogonCompleted. ESSocket.reconnect fires 3, 2 and 5 as raw numbers, and HeartBeatManager fires 1 from both its broadcast receiver and its timer task. The name is misleading, the parameter name is wrong, and the numbers have to be kept in sync by hand across files.

I'll rename the abstract method to onAction(int action) and use named constants from OnActionListener in the handler and at every call site. That means the imports go into ESSocket and HeartBeatManager as well as here. Keeping an int switch rather than introducing an enum keeps the change small, and the constants must still be compile-time values for the case labels. The constants have to equal the old literals, so a test should check that each action still triggers the same listener callback, and that a heartbeat is sent only when status is 1. Any other subclass of PacketDispatchThread still needs a check for the rename.